The helper named getSentenceIfHasTarget misleads readers. It returns a wave file path, not a sentence, and its own doc comment has to warn about this. The method should be renamed so its name says what it returns. The same-named methods in the voice activities should get matching names, so callers stop mixing up sentences and wave paths.

In VoiceWaveHelper, getSentenceIfHasTarget(Context) just returns VoiceWaveFile.getRandomWavePath for WAVES_02_WHERE_TO_GO_A. The caller stores that result in a variable called wave, in the branch that runs when the enter-again wave isn't being played. The Javadoc already has to say "Returns a wave path, not a sentence," which shows the name is wrong. Ui3DVoiceMain and UiVoiceMain have their own getSentenceIfHasTarget() methods that also return a waveFilePath. UiVoiceMain also has a separate speakSentence value, so the misnomer there invites real confusion. Rather than rewording the comment, I'll rename all three to getWavePathIfHasTarget. The name then matches the return value and the existing comment agrees with it.

This is a pure rename and no behaviour changes. The static helper is package-private and the activity methods have default access, so the callers that matter are the ones in the same package, and each of those needs updating. I still need to search the rest of the project for remaining references, including any reflection or string lookups. A compile is the main check. Any test should just confirm the helper still returns a WHERE_TO_GO_A wave path.